Tapping a stage, artist or congestion row in the list under the map is meant to open that point's balloon on the map, but it doesn't work reliably. If the point is on another floor, the map switches floors but the balloon doesn't appear properly, because that floor's markers aren't placed yet. The same happens when the map hasn't finished placing the current floor's markers. For stages, the balloon should also show the event or artist the row refers to. The list is the main way into the map from a point, so these taps need to land every time.

Right now `requestHighLightShow` calls `changeFloorTo` when the marker's floor differs from `currentFloor`. It then immediately hands the request's own `BaseMarker` to `markerLayer.showHighLight`. Changing floors doesn't place the new floor's markers on the spot. They arrive later through the path that fills `floorMarkers` and calls `addMarkerViews`. So the balloon is asked for before its marker stands. The same race exists on the current floor if a type's markers haven't arrived yet. There is a second problem: the object passed in is the list row's copy, not the marker the layer actually placed. The layer probably ties its views to its own data, so it should be given the placed instance.

My plan is to resolve the request against `floorMarkers` by `markerType` and `id`. If a placed marker is found, I show its balloon at once. If not, I remember the request and retry whenever markers of that type are added. I'll put the retry right after `addMarkerViews` and `setTouchMatrix` in the update path, and clear the remembered request only once it is actually shown. When the floor differs, I always defer instead of trying first, because `floorMarkers` still holds the old floor at that moment. For a `StageMarker`, I copy `eventHighLightId` and `artistHighLightId` from the request onto the placed marker, so the balloon focuses on the event or artist the row names. I prefer this to teaching the marker layer to wait for markers itself, because the fragment already owns `floorMarkers` and the floor switch.

Edge cases:
- A newer request overwrites the remembered one only when it too is deferred; one shown at once leaves an older remembered request in place, so the last tap does not always win.
- If the point never appears on the floor, the request stays pending until a later deferred request replaces it. That seems acceptable.
- In the same update, a balloon that was already open (`shown`) gets refreshed after the pending one is shown. I probably need to check that this refresh can't override a freshly shown pending balloon of the same type.

Tests should drive the real map tab with its list underneath. One case taps an artist row whose stage sits on another floor. The test then asserts that `MarkerLayer`'s current highlight view data is the placed stage marker carrying that artist's id. Another case taps a row on the current floor and expects the balloon immediately. A congestion row should also be covered.